The tests cannot get the launcher screen past its storage permission prompt. The screen asks for write access to external storage and waits for the user's answer, which never arrives under Robolectric. The chart update flow therefore cannot be driven end to end. The test host needs a way to answer that prompt the way the system does after the user taps allow or deny.

When the launcher activity calls requestPermissions, Robolectric records it as a started-for-result activity carrying the system's permission intent. Nothing answers it, so onRequestPermissionsResult never runs and the update flow stalls before the service starts. Granting through the shadow application only changes what checkSelfPermission returns. It does not deliver the callback. I will give Host a method that takes the pending request from the activity's shadow and feeds back RESULT_OK. The reply intent will carry the permission names and a result array under the extras the framework reads, android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS, and then the main looper will idle. Going through receiveResult exercises the activity's real dispatch path, which calling the callback directly would skip.

The results array holds one value. That fits the single storage permission, but a request with several permissions would get a mismatched array, so callers pass one at a time for now. If no request is pending, getNextStartedActivityForResult probably returns null and the call fails. Tests still grant the permission separately so later checks pass. An update test should show that granting leads to the download and then to LoginPortalActivity.